An unverified driver who has no name on record cannot finish real-name verification, because the form offers no way to enter a name alongside the ID number. Such a driver should be able to type his name and ID and see the verified details afterwards.

As things stand, the real-name screen (RealNameFragment) is probably built for a driver whose name the server already holds. The ID card field is typed into, but the name field is probably filled from the stored customer name and not editable. When customerName is missing from the driver record, the name is blank and the submission probably cannot carry a name at all. So I need the fragment to leave et_name enabled when no name is stored, and to send the typed name with the ID number. I will probably keep it locked when a name does exist, so a verified name is not silently replaced. That locked-name case still needs a look.

The realName test already removes certNo and sets certStatus to "N". It should also remove customerName. It should then assert that et_name is enabled, type "张伟" and then the ID. The existing check that a bad ID shows set_idcard_failed stays. The rest of the test should confirm that the name and ID shown afterwards match what the server holds.